The spoolers and drawers set and compare the print job status as bare integers: 1 for printing, 2 for done, 3 for error and 4 for canceled. Readers have to rely on comments to know what each number means, and a wrong literal would go unnoticed. Status handling should read by meaning, with the same values and behavior as today, so the code is easier to follow and safer to change.

In ProofBookSpooler, fStatus is set to 1 before the print thread starts and again at the top of new_run. It is set to 3 in the start-up catch, and in the run-failure path after StopSpooler, unless the status is already 4. That guard matters: a job the user canceled keeps status 4 and does not record fLastError. RemoteJobsSpooler's cleanup also tests for 4. So the numbers carry real meaning, but only comments say what it is. I'll use the named status constants on Spooler (kPrinting, kDonePrinting, kErrorWhilePrinting, kPrintingCanceled) rather than literals.

I'd rather reuse those shared constants than define local ones in each spooler, because LabDrawer and MonthCanvas return the same codes from GetPrinintgStatus. The values must stay 1, 2, 3 and 4 so that behavior does not change. That includes the cancel guard, which must still keep 4 and skip fLastError. The sibling spoolers (LabPrintsSpooler, LabRemoteSpooler, PrintAtStudioSpooler, PrintAtStudioPicturesSpooler) and the RemoteJobsSpooler cleanup check get the same treatment. MonthCanvas needs an import of Spooler. A test should check each constant's numeric value, and that a canceled job keeps its canceled status and gets no fLastError.